The shared API client has an unclear class name and an unclear one-letter field holding the Retrofit service. Its logout helper has the same kind of name. So every view model reads as `repository.b.getProducts(...)`, which tells a reader nothing. I want the client, its service field and its logout helper to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now `ProductsViewModel` creates a `y_2` as `repository`. `getProducts` and `getProductCount` reach the Retrofit interface through `repository.b` and pass the result to `load`. The same `y_2`/`b` pattern appears in `VideoArchiveViewModel`, `CommandViewModel` and `RefreshPanelActivity`. The activity even casts `repository.b` to `ApiService`, although the field is already declared with that type. The client's own doc comment has to explain what `b` is, which shows the names are the real problem.

One option is the approach the `d(LogoutRequest)` helper already takes: give the client a wrapper method for every endpoint and hide the field. That would grow the class with one pass-through per call and still leave `d` unclear. I'm renaming instead. The class becomes `ApiClient`, `b` becomes `apiService`, and `d` becomes `logout`. Constructors, their checked exceptions, the interceptor and the base URL stay as they are. Every caller needs updating in the same step, or the build breaks. The other view models and the activity are on that list, and I'll drop the redundant cast and the now-unused imports there. Other callers of `d` still need a look. The package name stays odd but untouched. The check is mainly that everything compiles and that `products` and `productCount` are still set from the same responses.